ProductsSectionHeader no longer compiles against the shared components. InfoSection and RotatingChevron now use different parameter names than this call passes. Other callers such as PricesSectionHeader are being updated to the same names, and the products header needs to follow so the module builds again.

Today ProductsSectionHeader calls InfoSection with containerModifier, header, subHeader and extraContent. It calls RotatingChevron with isExpanded. The shared components now use modifier, title, subtitle and rightSection, and RotatingChevron takes shouldRotate. This call site is therefore out of step with the signatures. PricesSectionHeader is moving to the same names: rightSection, subtitle, icon and shouldRotate. I want this header to match it rather than add adapters or keep old-named overloads in the shared components. A single naming scheme keeps callers consistent, and it avoids parallel APIs that would drift apart.

This is purely a rename, so behaviour must not change. The clickable modifier still goes in as the modifier. The plural product count stays the subtitle. The ic_products icon is unchanged. The trailing slot still pushes the chevron right with a weighted Spacer, and it still rotates from isExpanded. Anything else still calling InfoSection or RotatingChevron by the old names needs a look. A preview or screenshot of the header should confirm the title, count, icon and chevron rotation render exactly as before.